When a scheduled task fails to schedule, for example because of a bad delay or a cancelled timer, it still ends up registered under its name as if it were live. Activating a task also changes its state without coordinating with other threads. Only tasks that actually got scheduled should be registered, and activation should be thread-consistent.

Right now, while a task initialises, it cancels any earlier task with the same name, puts itself into the tasks map, and only then calls schedule. If schedule throws, the catch block logs the exception, but the map still holds a task the timer will never run. Later lookups by name, such as activate, then find that dead entry. I am moving the put to after schedule, so an exception skips the registration. The earlier task is still cancelled first. That seems right, because the new definition replaces it even if it fails. A test should schedule with an invalid delay and check that no entry exists under that name.

activate checks and sets task.active with no synchronisation. ScheduledTask already has a lock object, which is probably what the run and deactivate paths synchronise on. I will wrap the check and set in synchronized(task.lock) instead of making active volatile, so it follows the same locking as the other paths. I still need to confirm that those paths really use that lock.